Choosing "Share" from the reader's "more" menu never lets the user pick a channel. A share request with no channel set, or a note, ends at once as unavailable, so nothing is offered. Such a share should show the channel list (微信 first). The picked channel's result should reach the caller's status. Without WeChat installed, picking 微信 should report a failure rather than "unavailable".

Today Share.onShare takes the channel from its argument only when it is set and is not NONE. A request that arrives with no channel, with NONE, or with NOTE, from the reader menu or from a store book shared through the web page, falls to the generic path. That path reports CODE_UNAVAILABLE at once. UIShare already builds the channel list, but its share(channel) calls onShare with a null status, so a pick could never report back anyway. My plan is to have onShare open UIShare itself for those channel-less requests, when there is an activity. The caller's status and listener get passed along to it through a new setStatus, and UIShare's share forwards them to onShare. Making each caller build the list itself would copy this logic into every entry point. This way the menu and the web task both get it.

The null-activity case keeps the old path. A test should drive the real menu: tap the middle of the page, open "more", then click the item just above "Report a problem". It should check that the first list entry is 微信. It should reset the status to STATUS_NONE, pick 微信 with no WeChat app installed, and check the status becomes CODE_FAIL. The WebViewShareTaskTest expectation moves from CODE_UNAVAILABLE to CODE_FAIL, after clicking the first list item.